The org menu builder returns wrong trees in several ways. A tree built with employees is served again when a caller asks for one without them, and the reverse. Employees who are already in the item list get added a second time. Walking the tree can crash on nodes that have no child list. When callers turn off "show me", every employee in the org disappears, when only the signed-in user should be hidden. The menu should list each person once, keep the with-employee and without-employee trees apart, and show colleagues whether or not the user is shown.

Today the tree lookup sorts the authority rules and uses their `toString()` as the `treeCache` key. `hasEmployees` changes what `attachChildren` builds, but it plays no part in that key. So whichever variant is built first for a rule set is returned for both flags afterwards. I'll add the flag to the key, so the same rules share one entry per flag. The same key must be used for both the `get` and the `put`, so I'll compute it once into a local variable. I'll also update the field's doc comment, which describes the key. The existing behaviour where a stored null counts as a miss stays as it is.

In the method that merges employees into `uniqueItems`, the duplicate check calls `uniqueItems.contains(employee)`. The list holds `MenuItem`s and the argument is an `Employee`, so this is probably never true, and every employee gets converted and appended even when an item with that code already exists. I'll compare by code instead, with a small helper that walks the items and matches `getCode()` through `StringUtils.isEqual`. That is more dependable than relying on `equals` across two unrelated types. The helper skips null items. I only run the check when the employee is non-null; a null employee still goes on to `employeeToItem` as before, and that path may need a separate look.

In the path-merging walk there are two places that call `getChildren().size()`: one on `temp` when a new node is linked, and one on `current` when an existing node is matched. Nodes built without children may return null there, which would throw. Treating a null child list the same as an empty one sets `current` to null, which the loop already handles as "nothing further down". The surrounding logic, including resetting `currentNode` so employee counts aren't added twice, stays unchanged.

In the per-org employee listing, `showMe` currently gates every employee, so `showMe == false` empties the list. The intent is that only the signed-in user is hidden. I'll add an employee when `showMe` is true or when the employee's code differs from `UserInfo.getUserInfo().getEmpCode()`. I'm calling `equals` on the user's code. If there is no user context or no employee code, that would throw, so it's worth checking whether callers can reach this without a logged-in employee.

Tests should cover several points. The same rules requested with `hasEmployees` true and then false should return different trees, and each should be stable on repeat calls. An employee whose code is already among the items should appear once. A tree where some nodes have null children should build without an exception. With `showMe` false, an org's listing should include every employee except the current user, and with `showMe` true it should include the user as well.